Java callers that draw list surfaces need the theme's surfaceContainerHighest colour. Today they can only read primary, background and an elevation-tinted surface from the colour scheme. Give them a way to read surfaceContainerHighest as a packed long, like the existing colours.

This file holds small Kotlin bridges that Java callers use to reach material3 ColorScheme values as packed longs. Today g returns surfaceColorAtElevation for a given elevation, and a and n return primary and background. The ScaffoldContent code that draws the logs list is being moved onto real Compose types like Modifier, Composer and RoundedCornerShape. It probably needs the surfaceContainerHighest colour for its padded wrapper. No current accessor returns it, and using g with some elevation would give a tinted approximation, not the token itself.

So I'm adding one more accessor in the same style: a single-letter function that returns scheme.surfaceContainerHighest.value.toLong(). I'll also update the comment that lists which fields the Java callers read. Keeping the same packed-long convention means callers decode it the same way as primary and background. A test should check that G returns the same value as surfaceContainerHighest.value.toLong() for a known scheme, and that a and n still return primary and background.